Some names in the project-list code are misleading or cryptic. The collection's constructor calls its Context parameter "activity", even though any Context works, and the parcel loop uses the abbreviated "siz". Clearer names are wanted so readers are not misled about what the code accepts. Behaviour should stay exactly the same.

Right now the ExternalProjectCollection constructor takes a Context but names it activity. That suggests an Activity is required. The value is only passed on to the ExternalProjectSqlHelper constructor, so any Context will do. In CREATOR.createFromParcel, the count read from the parcel is stored in siz and used as the loop bound. I'm renaming the parameter to context and the local to size. Both are purely local renames. The types, the loop bound comparison, the read order from the parcel and the Add calls all stay the same, so there is no edge case in how parcels are read.

This belongs to a broader naming cleanup. For example, the adapter in MainActivity and the status and progress parameters in PersistentFragment are also being renamed. No callers need to change, because Java parameter names aren't part of the call signature. No new test is needed. Existing parceling round-trips should still produce the same projects.